In the TV channel helper, some names say the wrong thing about what they hold, and that makes the code easy to misuse. In buildProgram, the value chosen per item is an aspect ratio for the thumbnail and poster, yet it is named "type" and the doc comment speaks of "type 1 and all others 4". In publishChannel, the string parameter becomes the channel's app-link intent URI, yet it is named imageUri. Callers and readers can take it for an image address. Please make the names and the doc comment describe what the values really are. Behaviour must not change.

In buildProgram, a local int is set to TvContract.PreviewPrograms.ASPECT_RATIO_3_2 when item.type is ProgramType.LiveTv and to ASPECT_RATIO_2_3 otherwise. That same value goes to both setThumbnailAspectRatio and setPosterArtAspectRatio. The local is called "type", which is easy to confuse with item.type. The doc comment talks about "type 1" and "4" instead of the aspect ratios. I am renaming the local to aspectRatio and rewriting the comment to say that live TV gets 3:2 and everything else gets 2:3, for both the thumbnail and the poster. I am keeping the notes on the null description and the log-and-rethrow, since that behaviour does not change.

In publishChannel, the parameter imageUri is parsed and passed to setAppLinkIntentUri. It is never used as an image. I am renaming it to appLinkUri so that anyone reading or calling the method can see what string it expects. Java parameter names are not part of the call signature, so callers compile unchanged. Even so, callers should probably be checked to make sure they really pass an app-link URI and not an image URL, because the old name may have led someone to pass the wrong thing. That would be a separate fix.

I am not adding a helper or an enum-to-ratio mapping. The ternary already says everything needed, and this is only a clarity pass. Nothing else in the file has to change. A test could check that a LiveTv item builds a program with the 3:2 ratio for both the thumbnail and the poster, and that any other type gets 2:3.